When loading the team member cloth list fails (an error response, an unsuccessful HTTP result, or a network failure), the page counter has already moved forward. The next load-more then skips a page and those items never appear. After a failed load, retrying should fetch the same page again.

The paging callback in TeamMemberClothActivity handles three outcomes besides success. The server replies with an error body and we call handleRespError. The HTTP response is unsuccessful and we show txt_api_error. Or onFailure fires with a throwable. In each case the recycler is reset with k(pageSize), and sometimes wrapperAdapter.c() is called, but the page field stays where it is. It was probably incremented before the request went out, so after a failure it points past the page that never loaded, and the next scroll asks for the following one.

The smallest fix is to decrement page in each of those three failure branches. I'm choosing that over reworking the code to bump page only on success, because I'm not certain where the increment lives and I'd rather not change the request flow. The success path stays untouched.

I still need to check how page is initialised and incremented, especially on refresh. If a refresh resets it, the decrement could drop it below its starting value. A test should make a load-more request fail, then retry, and check that the retry asks for the same page number.